The search-and-filter drawer on the score search screen has grids for resolution and screen size. The code behind them still uses leftover names. The resolution selection is stored as a "feature name" and shown through a "brand" adapter. The screen-size selection is stored as a "brand name". In the presenter these values are passed and kept as "model" and "series". This makes the filter code hard to follow and easy to wire up wrongly. The names should match what each grid actually filters, end to end, and filtering behaviour should stay exactly as it is now.

Right now the activity keeps two string selections, selectedFeatureName and selectedBrandName. The adapter for the resolution grid is called brandAdapter, but it is built over AdConfig.resolutions and highlights the item equal to selectedFeatureName. The vendor grid's adapter highlights against selectedBrandName. The vendor grid's click listener toggles selectedBrandName against AdConfig.screenSizes. So the "brand" name points at a resolution adapter in one place and at a screen-size value in another. That crossing is the confusion I want to remove.

In code terms the resolution value is selectedFeatureName, and the screen-size value is selectedBrandName. Both are handed to scorePresenter.updateFilter in the positions the presenter calls model and series. The presenter stores them and forwards them to api.getScoreItemPageFiltered in the same slots. The names no longer describe the data at any layer, which is probably the leftover of an earlier filter layout.

My fix is a pure rename. selectedFeatureName becomes selectedResolution, selectedBrandName becomes selectedScreenSize, and brandAdapter becomes resolutionAdapter. On the presenter side, the model and series fields and parameters become resolution and screenSize. I'm leaving vendorAdapter and binding.vendorGrid alone for now. The adapter is only a local field, but the grid comes from the layout, and renaming it would spread into layout files. I'd rather not touch those in this pass. I also considered leaving the names and adding comments, but the same two variables appear in many places. Those include the reset handler, the confirm check, isFilterActive and the updateFilter call, so comments would not stop anyone mixing them up.

The one real risk is argument order. updateFilter takes these strings by position. The first string after brand is now resolution and the second is screenSize. The call site must pass selectedResolution then selectedScreenSize, which keeps the values exactly where they go today. Swapping them would compile without error and quietly break filtering. The brand string before them is the separate selectedSocName, and it stays unchanged. The API call keeps its order as well. Only the local names change, so the query parameters that reach the server are the same as before.

Every other use needs updating in step. That covers both bindItem comparisons, both click listeners, and the reset block that clears the selections and calls notifyDataSetChanged on each adapter. It also covers the confirm handler's long emptiness condition and isFilterActive, which share the same check on these two strings. Each condition must still test both values for emptiness, just under the new names. I'll search the project for any other readers of the presenter's public model and series fields. They are public, so something outside this activity may reference them and would fail to compile until updated.

For testing, behaviour should be unchanged, and a test should prove that. Selecting a resolution and confirming should send that value in the same API slot as before, and screen size likewise. Tapping a selected item again should clear it and hide the filter-active tip once nothing else is set. Reset should clear both highlights. A presenter-level test that checks the argument order into getScoreItemPageFiltered would catch a swapped pair.